The entity renderer registration for the bird mobs wraps each entity type in a raw, unchecked cast. The cast adds noise and hides any type mismatch between the entity and its renderer from the compiler. It should pass the registered types directly and stay clean and type-checked.

Right now registerEntityRenderers casts KihecsPetBirdsModEntities.MR_BIRD.get() and MR_CROW.get() to a raw EntityType before handing them to event.registerEntityRenderer along with ParrotManRenderer::new and MrCrowRenderer::new. The raw type turns off generic checking. If a renderer's constructor didn't match the entity, the compiler would only warn instead of failing. I think the entity holders already carry the specific generic entity type, so the cast adds nothing. That needs confirming in KihecsPetBirdsModEntities, and I'd like those fields to be typed, not raw.

I'll drop the casts and the now-unused EntityType import. The same pattern appears in the attribute registration (event.put) and in particle sprite-set registration, so I'll clean those up the same way.

I don't expect any change at runtime. The real test is that the project compiles with no raw-type warnings here, and that both birds still show up with their renderers in game.